The login and password-recovery calls in LoginActivity have the SOAP namespace and the clients service endpoint written inline as string literals. Other screens do the same, and each screen uses different host strings. Because of this, the app points at a mix of servers, and changing environments means hunting through every activity. The login and recovery calls should get their namespace, SOAP action prefix and endpoint from the shared configuration that already supplies the method names. Then every screen talks to the same service, and switching servers is one edit.

Two async tasks in LoginActivity, login and password recovery, each build a SoapObject with a literal namespace string. They open an HttpTransportSE against a literal clients.asmx URL and pass the namespace literal concatenated with the method name as the SOAP action. The method names already come from URLS, specifically METHOD_NAME_LOGIN and METHOD_NAME_RECUPERARPASS. Only the namespace and endpoint are duplicated inline. The hosts in these literals differ from the ones in RegistroActivity, RegistroVerificacionActivity and AnadirDireccionActivity. So the screens probably don't agree on which server they call, and nobody can point the app at a different environment in one place.

The fix follows the pattern the code already suggests. I'll take the namespace from URLS.NAMESPACE and the endpoint from URLS.URLCLIENTES, and use the same namespace value both for the SoapObject and as the action prefix. Using one value for both matters because a .NET asmx service with envelope.dotNet set expects the action to be the namespace plus the method name. If the two drift apart, the call can fail even when the URL is right. I could add a helper that builds the whole request in one place. That would be a larger refactor across many activities, though. Swapping literals for the shared constants keeps each call site's structure unchanged and reviewable.

URLS needs NAMESPACE, URLCLIENTES and, for the address screens, URLDIRECCIONES, defined if they aren't already. I still need to check their exact values. NAMESPACE should end with the separator the action string relies on, since the code concatenates it directly with the method name, and the old literals ended with a slash. The registration, verification and address activities get the same treatment, and the files not in front of me right now probably need it as well. Afterwards I'll search for leftover "8889" or ".asmx" literals.

A test should check that the login and recovery requests use URLS.NAMESPACE as the namespace, and that the SOAP action equals that namespace plus the method name. It should also check that the transport targets URLS.URLCLIENTES. The property names _strTelefono and the rest stay exactly as they are.